The settings screen is out of step with the rest of the app. The shared settings object it reads has been reworked into a session-preferences type, and several things it talks to now use different names: the update service's download state, the billing-state callback, the dialogs helper, the screen-name hook, and the dialog button listeners. Because of this the screen no longer builds. It should work exactly as before. The one intended difference is that the sync row should appear whenever a user profile is stored. Nothing else about what users see should change.

Today the screen gets its settings through `settingsHolder.getSettings()` and treats the result as `AppSettings` everywhere. That covers the auto-updates, out-of-date, fjext, preload-from, gym-emissions, preset-parameters and warnings labels, plus the auto-updates dialog. Each of these locks on the settings object and reads `state`, `flags` or `lastInput`. The holder now returns the session-preferences type, so every one of those local declarations and the import have to move to `SessionPrefs`. The bodies stay as they are: the same synchronized blocks, the same masks, the same reads.

Some fields and methods on that object have new names. The count that controls the preset row and the walking checkboxes is now `fetchCountE`. The row is still shown only when it is 0. The walking checkbox in the advanced-search dialog is still left out when it is 2. The walking checkbox in the preset dialog still appears only when it is 0. I rename these without touching the comparisons, because the comments explain that the preset row and the preset dialog's checkbox share the same condition. `isPresetWalkingEnabled()` is now `flagNotSet()`, and I use it only for the checkbox's initial state when no saved flags exist (when `savedStateFlags` is -1).

The sync row is different, because its meaning changes. It was shown when `downloaderId` was non-null. Now it should be shown when `userProfile` is non-null. I keep the row and its divider on the same value so they stay in step, and I update the comment to match.

Several collaborators have new names too. The update service exposes `downloadState` rather than `downloadAcState`. The read stays inside the `synchronized ("UpdateService")` block, because other code probably locks on that same interned literal. The billing update listener now takes `onBillingState`. The dialogs fragment's up-to-date message goes through `showInfo` with the same colour arguments. The base activity's screen-name hook is `getScreenName`, and it still returns "Settings". `handleDownloadPromptResult` implements an interface method, so I mark it `@Override`; if that signature ever changes, the compiler will then report it. On the dialog buttons I switch to the current listener classes. The advanced-search OK button uses `AdvancedSearchApplyListener` with the same holder and source. The preset, user-preferences, theme and other apply buttons use `ModeClickListener`, with the same mode numbers 1, 2, 3 and 4 as before. The gym-emissions cancel button uses `DismissDialogClickListener`. I still need to check that each new listener does what the old one did for those mode numbers. If the numbering were off, OK would apply the wrong setting.

I also add a public `DEFAULT_STATE` of 0 next to `DEFAULT_FLAG`. This is probably for other code that needs a default for the auto-updates state. I should check who reads it before depending on that.

Nothing here changes the flag arithmetic, so tests should lock down behaviour at the edges. The sync row and its divider should be hidden when the profile is null and visible when it is set. The preset row should be visible only when `fetchCountE` is 0. The advanced dialog should not include the walking checkbox or its 0x200000 bit when the value is 2. With no saved state, the preset dialog's walking checkbox should follow `flagNotSet()`. The up-to-date path should still show its message.